Our Swing UI tests each carry their own private copies of the same small helpers: running code on the event dispatch thread and getting a result back, waiting for a condition, and finding components of a type inside a window. The login dialog language test has its own recursive find and caption walk, and other screen helpers have near-identical versions. These copies drift apart in small ways, for example whether the root component itself is searched. I want the login language test to use the shared test-support lookups like the other UI tests, with no change to what it checks.

Today everyLanguageRelabelsTheOpenCaptions builds the LoginDialog through SwingUtilities.invokeAndWait, writing into a one-element array so the lambda can hand the dialog back. It finds the JComboBox with a private find that walks getComponents recursively and returns the first match or null. It collects captions with a private captions method that fills a set passed in by the caller, adding the text of every JLabel and AbstractButton below the container. None of this is specific to the login dialog. The same patterns exist in the file manager screen helper and the download MainWindow helper, and the shared org.velnelix.testsupport.SwingLookup class is becoming the single home for them: call, onEdt, find, all, await and button.

So the plan is to import those statically and delete the private copies. The array trick becomes call(LoginDialog::new), which returns the dialog built on the EDT. The combo selection inside the language loop uses onEdt in place of invokeAndWait. The private find goes away in favour of SwingLookup.find(dialog, JComboBox.class). captions stays as a local method, because the set of caption strings is what this test asserts on, but it creates its own HashSet and fills it from all(container, JLabel.class) and all(container, AbstractButton.class). Its signature drops the accumulator parameter, and the call site changes to match. With the private methods gone, the Component and SwingUtilities imports are no longer needed.

One difference matters. The shared find takes a Component root and tests the root itself before its children, while the old private version only looked at children. All probably does the same, as the version being moved in from MainWindow does. Here the root is the LoginDialog, which is neither a JComboBox, a JLabel nor an AbstractButton, so neither lookup finds anything new. Splitting the caption walk into two passes also gives the same set, because one component cannot be both a JLabel and an AbstractButton. The order changes and duplicate texts collapse, but the result was already a set.

Like before, find and captions still run on the test thread rather than on the EDT. I am keeping that as it is, because changing threading belongs in a separate change. If no JComboBox exists, the shared find returns null just like the old one did, so the test still fails at the first setSelectedItem.

The test itself should keep pinning down the same thing. For every language in DfConstants.languages, selecting it in the combo must make the visible captions contain the translated LOGIN_TOP_MSG, LOGIN_ACCOUNT_LABEL, LOGIN_LABEL, CANCEL_LABEL, REMEMBER_ME and LANGUAGE texts. It should pass unchanged.